The page-update dispatcher does not build against the current form and intro code. It imports FormAdapter and SlideFragment from old packages and calls an unclear RecyclerView method and intro APIs that no longer match. It needs to compile and behave as before: refresh form items, flash form rows, and advance intro slides.

PageUpdateRunner switches on a kind and casts its target. Case 1 notifies a FormAdapter. Case 2 asks the RecyclerView for the holder at a position through `J(position, false)` and flashes it only if it is a FormViewHolder. The intro branch casts the target to IntroFragment, takes `slidesAdapter?.getSlide(position)`, and casts the result to SlideFragment. The imports still point at `forms.FormAdapter` and `com.talderix.introscreensample.SlideFragment`, but these classes now live under `app.form` and `app.intro2`. IntroFragment now exposes `adapter` with `getItem` and `items` instead of `slidesAdapter`, `getSlide` and `slides`. MultiTaskRunner is being moved to the same names, so I'll keep both files consistent. The other IntroFragment members this file uses still need a look.

For the holder lookup, `J` is an unclear name. I'll use `findViewHolderForLayoutPosition(position)`, the public API for a layout position, which returns null when nothing is bound there. The existing `is FormViewHolder` check already covers that null case. The SlideFragment cast is still non-safe, so a wrong item type or a null adapter throws as before.

A test should pin down three things: a FormViewHolder at the position flashes, a missing holder does nothing, and the intro branch takes the SlideFragment from `adapter.getItem`.